The video screens misbehave in several ways. Once an ad row appears in the home list, every later row shows and opens the wrong video. Rows do not show videos the user has already liked. A home screen opened for a tag still shows the general home list. An error reply from the server crashes the screens, and a network failure leaves the spinners turning with no message. Rotating during the short pause before a video opens misbehaves. All of this should work: the right video in each row, clear failure feedback, and no crashes.

Today the home adapter binds a post row with its raw adapter position as the index into the video list. With an ad slot every AD_DISPLAY_FREQUENCY rows, every row after the first ad reads the video one place too far on for each ad row above it. Rows that reach past the list are left unbound. Ad slots are also cached by appending, so the cache only matches the slot index when slots bind in order, and a null ad is cached for good. A null thumb URL starts no load, so a recycled row keeps an earlier video's thumbnail. In the home fragment, the reply handler calls response.body().getSuccess() without checking for a body. An HTTP error status therefore probably throws, and the trending fragment does the same with getVideoData(). The failure callbacks leave the spinners on. The 1.5 s CountDownTimer before opening a video still fires after a rotation has taken the fragment off its activity.

I'll fix the index rather than the count. The post's list index is the position less the ad rows above it, which is position - (position + 1) / AD_DISPLAY_FREQUENCY, and the click should report the same index. For ads I'll grow mAdItems with nulls up to the slot, then set the slot. A null slot is asked for again on its next bind instead of staying empty. A null thumb URL should clear the image view, not skip the load. For tags, Fragment_Home already holds SerachTag. When it is set, onCreateView should ask GetsearchVideosResponse for that tag instead of the home list. I'd rather keep one code path than lean on the loadmore call, which only refreshes an adapter that already exists. For failures, a reply with no body returns early and leaves the screen as it was. The failure callbacks hide the spinner and show a toast from a string resource. The timer's onFinish returns when isAdded() is false.

Edge cases: the category and search handlers probably have the same unchecked body and need the same guard. I still need to check them and MainActivity. A fresh home fragment whose first call fails by status should keep its spinner visible and have no adapter. It has nothing to show, and only a real failure should hide it. Liked state should come from the database when a row binds, so a stored like shows on launch.

In this test class I'll keep the ActivityController from start() so a test can call recreate(). The home test should check the rows after the ad, views(videos, 5) and views(videos, 9). A fragment built with the tag "sad" should list four videos with "310" first. The reset test's count goes from 9 to 10, probably the videos plus the ad row. I'll confirm that against the adapter's count.

The like test should first store video "11" in the database, start the activity, and check that row 1 shows video_like. After two clicks on row 0, the stored list should read "11" then "12". The click test should open video 7 from row 6. Then it clicks row 0, recreates mid-pause, idles past 1.5 s, and asserts that nothing was started.

One new test points Confige.BaseUrl at a path that returns errors. It clicks through category, search, reset, trending, reset and home, and asserts that the shown adapter is unchanged and that the home view is still in its loading state. Another takes a free port from a ServerSocket that is then closed, waits for each spinner to go, and checks the latest toast against the load-failed string.